UpdateUserFromSocialUseCase still declares and matches against the old Result type. The repository and the other use cases and collectors are moving to the newer result type, so this use case no longer lines up with what it receives or with what its base contract expects. It needs to accept, branch on and report the same result type as the rest, with unchanged behaviour: success still updates user info and config, and every failure kind is still logged and returned.

Right now execute returns Result<UserInfo>, and its when block checks Result.Success, Result.Failure, Result.Denied and Result.Unavailable. trackingParams also takes a Result<UserInfo>. The repository call and the base use case signatures are being moved to Result2 in the sibling classes, such as InvalidateSecureAccountUseCase3, MappingGuestUseCase2 and PurchaseHandler's collectors. Because of that, this class disagrees on the type. The fix is to switch the return type, the four branch checks and the trackingParams parameter to Result2 and keep the branch bodies as they are.

I'm keeping the bodies as they are rather than rewriting them the way some siblings do. For example, InvalidateSecureAccount now logs result.detail instead of result.error. Here the failure branches call getException() and the success branch calls result.execute(). I still need to confirm that Result2 and its subtypes offer those same accessors. If they don't, those calls have to move to whatever Result2 provides. The END_PLATFORM flowStep assignment and the UNKNOWN login-type fallback stay untouched. I also need to check that repository.execute really returns Result2<UserInfo> now. Result2 has a Loading case, as PurchaseHandler shows, so I have to check whether this when still covers every subtype or needs an else branch like the one in InvalidateSecureAccount.

Tests should check three things. Success still updates user info and config and sets END_PLATFORM. Failure, Denied and Unavailable each log and pass the result through unchanged. trackingParams still turns missing user, social ID, IP info or country code into empty strings.